The stride setup screen's binding declares its three height wheels (wvHeightCm, wvHeightFt, wvHeightUnit) as ViewPager. Those views are really the app's custom scroll-wheel picker. Because the types disagree, the screen's code cannot use the wheel's own API without casting, and the binding risks a class cast failure when it is inflated. The fields should carry the picker's real type, matching the other onboarding pickers.

Right now FragmentStrideBinding declares wvHeightCm, wvHeightFt and wvHeightUnit as ViewPager, both as public final fields and as constructor parameters. The "wv" prefix and the sibling bindings point to these being wheel pickers. Those siblings are weight, height, calories and distance, and they are being moved to the same class. So ViewPager is simply the wrong type, and it probably doesn't match what the layout XML inflates. The fix is to type all three fields and the matching constructor parameters as MyWheelView, and to import com.dradanor.orunningplus.view.wheelView.view.MyWheelView. Adding a cast in the fragment would leave the binding lying about its types, so I'll change the declarations instead.

The subclass constructor and any bind or inflate code that passes these views through will have to match the new parameter types. The same goes for any fragment code that treats the fields as ViewPager. All of that still needs a look. The ViewPager import may become unused, but I'll leave it unless I confirm nothing else needs it. A test should inflate the stride fragment and assert that each of the three fields is non-null and an instance of MyWheelView.